When the app is offline, the similar-products list in the product list screen stays empty. A successful response never gets cached, and when the list is written, it goes to a key the offline path never reads. That key also collides with the sub-category products cache for the same id. Similar products should show from cache when there is no connection.

Right now SimilarProductsViewModel only pushes the response into its LiveData. updateProductDetailsData exists but nothing in the success branch calls it. Even when it runs, it writes to "cash_items" under "linkedproducts " plus the productId. That is the same key form SubCategProductsViewModel uses, so the two can clobber each other. ProductListFragment's offline branch for the "getSimilairProducts" root checks for "similarProducts", which nothing writes. I'll call updateProductDetailsData from onResponse with response.body().getData().getListproducts().getProducts(), and write under exactly "similarProducts". That matches what the fragment reads, which is simpler than teaching the fragment a per-id key. The catch is that the last fetched product's list overwrites the previous one, so offline you see the most recent similar list rather than the one for the current product.

The productId parameter then goes unused in the key. I'll keep the signature as it is. The getListproducts() chain assumes the data and list are non-null, which probably needs a look. The sub-category model moves to its own "subCategoryProducts" key, and the fragment switches to addAll so the adapter's list instance is kept. A test should check that a successful response stores JSON under "similarProducts" and that the offline path then renders it.